The Java class that flattens comment threads for search does not compile against the Kotlin standard library, because it calls Kotlin collection helpers through classes that Java code cannot reference. It should build again, and the search should still cover each thread's replies and its top comment.

Right now, for each CommentWrapper in threads, the code calls addAll on CollectionsKt__MutableCollectionsKt, passing list and the result of CollectionsKt___CollectionsKt.plus(thread.replies, thread.comment). The list it builds has the replies followed by the top comment. The trouble is those two classes. They are internal part classes of the Kotlin collections API, and javac cannot resolve them. The public entry point is the CollectionsKt facade, which exposes the same static addAll and plus functions. So I switch the import and both call sites to CollectionsKt and leave the loop logic as it is.

I could instead write plain Java, calling list.addAll(thread.replies) and then list.add(thread.comment). That would also work, but the facade keeps the change small and keeps the existing semantics exactly. One thing to check is that overload resolution on the facade still picks the single-element plus and the Iterable addAll. That is probably the case unless comment is itself iterable.

A test should confirm that a search finds matches in replies as well as in top comments. Other files that reference those part classes probably need the same fix, and that still needs a look.